The notice dialog does not behave like a normal support-library DialogFragment. Its lifecycle overrides and framework calls use unclear short names (N0, T1, m0, s0, W1(), j(), o(), c2, A1), and the header view binding has no view id. As a result the class probably does not compile, and even where it does, the window sizing, the non-cancelable setup and argument passing never hook into the real lifecycle. It should build and behave like the other dialogs being updated alongside it: centered and wrap-content, not closable by back or outside touch, and showing its title, icon and subtitle.

Right now the dialog declares methods named N0, T1, m0 and s0 with @Override. It calls j() for the activity, W1() for the dialog, o() for the arguments, c2(false) to set cancelability and A1(bundle) to attach arguments. These names are unclear and do not match the public DialogFragment API the rest of the project writes against. The @BindView on HTIControllerOkDialog also has no id, and ButterKnife cannot resolve that. So the class either fails to build or, at best, has "overrides" the framework never calls. Either way, the resume-time layout and the cancel flags in the activity-created step never take effect.

The intent of each method is clear from its body. N0 reads the display and sets the window to WRAP_CONTENT and CENTER, which is onResume. T1 is called after the confirm listener fires, which is dismiss. m0 tweaks the dialog window and cancel flags before calling super, which matches onActivityCreated. s0 only calls super, which is onCreate. The helpers map the same way: j() to getActivity(), W1() to getDialog(), o() to getArguments(), c2 to setCancelable and A1 to setArguments. I rename each one to its real API name and keep the bodies as they are. The sibling dialogs (AdiExampleDialog, AdiAlertsPopupDialog, AdiFotaActionDialog) get the same treatment, so all of them follow one convention. I considered adding adapter methods under the odd names that forward to the real ones, but that keeps the confusion and leaves the fake overrides in place. Renaming is the only way the lifecycle actually reaches this code.

For the binding I give @BindView the id R.id.HTI_controller_ok_dialog, which AdiFotaActionDialog also uses for its header. I still need to confirm that dialog_notice_view contains a view with that id, or ButterKnife.bind will fail when the dialog is created.

Edge cases stay as they are. The onResume body is wrapped in a catch-all, so a null activity or dialog silently leaves the default layout. onCreateDialog still reads getArguments() without a null check, so it relies on newInstance having been used. The defaults remain "" for the title and -1 for the int values. The check that refuses to build when titleIdValue is -1 and the title string is empty is unchanged. In onActivityCreated, getDialog() is non-null because onCreateDialog has already run. One thing I notice and want checked separately: newInstance stores iconResource under DATA_VALUE_2 and subTitleResource under DATA_VALUE_3, while onCreateDialog reads DATA_VALUE_2 as subTitleRes and DATA_VALUE_3 as iconRes. That looks inverted and needs a look.

Other code also has to change. Any callers that used the short names on these dialogs, such as g2 for show or c2 on an instance, need to move to the real names. AdiAlertsPopupDialog's show override also switches to beginTransaction and commitAllowingStateLoss, and callers should be checked against that. Further files in the project probably carry the same pattern and need the same sweep.

A test should build the dialog through newInstance and drive it through its lifecycle. It should check three things: the dialog is not cancelable (back press and outside touch do nothing), the window is centered with wrap-content size after resume, and clicking confirm calls the static confirmListener and then dismisses the fragment. It should also cover building with neither a title id nor a title string, and check which argument ends up as the icon and which as the subtitle.